Two problems in the SIP account screens. Clearing the registration expiry or keep-alive interval field leaves the editor stuck: Back does nothing and the account is not saved. A cleared number should just keep its previous value. Also, deleting an account always marks the first remaining account active, even when another account is still active, so two accounts can end up active at once.

In SIPAccount, the save path reads "sipregister" and "interval" with Integer.parseInt. Empty or non-numeric text throws NumberFormatException, which onBackPressed catches, so the screen silently stays open. I'll wrap each parse on its own and ignore the failure, so the profile keeps its current RegExpiry or UdpInterval and the other fields still save. Because a back could previously fail after the new profile was already appended to settings.getProfiles(), I'll add it only if the list doesn't already contain it, to avoid a duplicate. In SipAccountsList, the post-delete step sets profile 0 active whenever any profiles remain. I'll first check whether any remaining profile is active and leave things alone if one is. While here, listView is static and so shared by every instance of the screen. I'll make it an instance field.

The tests should cover both fixes. Activate the third account, delete the first, and check that the new first account is not active. Then delete the active one and check that the first account becomes active. For the editor, clear "interval", pause and resume, clear "sipregister", and press Back. The list screen should return, with 15 and 600 kept.